The view binders for the discover list rows, and for the discovery and home fragments, look up their views by hard-coded integer ids such as 2131493063. Those numbers only hold for one particular build of the resources. Once a layout or id is added, removed or reordered, the binders point at the wrong views or at nothing, and binding fails at runtime. The binders should follow the app's current resource ids, so that changing layouts cannot silently break view binding.

Right now `DiscoverListAdapter$ViewHolder$$ViewBinder.bind` passes raw integers (2131493063 through 2131493066) to `findRequiredView` and `castView` for `itemImgDiscover`, `itemTxtName`, `itemTxtMood` and `itemTxtTime`. A comment admits those numbers must match the resource ids named in ViewHolder's annotations, but nothing enforces that. The aapt-generated values shift whenever resources change. Because every view here is required, a mismatch surfaces as a bind-time failure, or as a wrong cast if a renumbered id happens to land on another view.

The fix is to import `com.project.eric.R` and reference `R.id.discover_item_img`, `R.id.discover_item_name`, `R.id.discover_item_mood` and `R.id.discover_item_time` directly. The compiler then ties each lookup to the real resource, and the "must match" comment becomes unnecessary. I prefer this to re-syncing the numbers by hand, which only postpones the next breakage. The same treatment applies to `DiscoveryFragment$$ViewBinder` and `HomeFragment$$ViewBinder`, which use the same kind of literals. Other binders in the project probably need the same look.

I still need to check that these id names exist in the row layout and match what ViewHolder's annotations declare. If any name is wrong, the build fails, which beats a runtime crash. The field-name strings passed for error messages stay as they are. A test should inflate the discover row layout and bind a ViewHolder, then assert that all four fields are non-null and of the expected view types. A similar check for each fragment layout would also help.